The main project screen has three bugs. First, it registers a broadcast receiver on the activity when it attaches and never removes it, so a detached screen keeps reacting to broadcasts. Second, deleting the project the work view is filtered on leaves that filter pointing at a position the shorter list may no longer have. Third, editing a project loses data: saving without picking a new colour resets the colour and its colour number, and the begin date is lost too. Editing should keep everything the user did not change.

In onAttach I create a ReceiveBroadCast and register it on the activity for "SynchronousMain", but onDetach never unregisters it. Each attach adds another live receiver that still holds this fragment. I'll unregister in onDetach, before super.onDetach(), because getActivity() is probably still valid there. Registration and removal then pair up across a detach and reattach, such as switching to the note menu and back to the main one.

In the delete path, ConstUtil.WORK_POSITION is left alone after the row at LISTVIEW_POSITION is removed. If it pointed at the deleted project, or at the last slot, it is now stale. Working out which index shifted is more fragile than resetting the filter, so I'll set WORK_POSITION to 0 before the delete. That moves the filter back to the first project, which always exists as long as the list isn't empty. Whether the work tab refreshes its label straight after the delete still needs a look.

For editing, the update handler builds a fresh ProjectEntity with only id, name, colour, total time and content, and AddTask gets that. The colour number, create date, begin and end dates and mention are missing, so they come back empty. I'll keep the copy-into-a-new-note approach rather than handing AddTask the adapter's own entity, so AddTask can't change a live list row. I'll take the selected entity once and copy the missing fields from it. AddTask must also start its colour and colour number from the note, not from its defaults.

Tests should check:
- After an edit, the saved colour and begin date are the original values.
- Deleting the filtered project shows the first project ("Work") in the work tab.
- The main list still works after switching screens away and back.